The code that sizes the category tiles and centres the TV category list is cluttered with casts to int on values that are already int. Examples are the result of Integer.parseInt and the width arithmetic in the scroll centring. The redundant casts make the code harder to read and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the adapter, when CategoryLayoutBuilder.cb supplies a width or height, the string is parsed with Integer.parseInt. That already returns an int, yet the result is cast to int before it goes into wtmp or htmp. It is then cast again each time w or h is handed to setMaxWidth, setMinimumWidth, setMaxHeight and setMinimumHeight on bgnormal and bghighlight. Since wtmp is an int and gets assigned to w, w is probably an int as well, which makes every one of those casts a no-op. I should confirm the declarations of w and h before dropping them. In the TV categories activity, the centring offset is the difference of two getWidth() results divided by 2. That is int arithmetic, so the outer cast does nothing either.

I am removing the casts rather than retyping the variables because the types are already right; the casts are just noise. Integer division still truncates the same way, and parseInt still throws NumberFormatException on input that is not a plain integer, as the existing comment says. There is no runtime change, so no new test is needed beyond checking that it compiles and the existing tile sizing and scroll centring still work.